On question type 10, picking an option in any of the three radio groups records nothing and never moves the test forward. The chosen answer gets lost, and the user is stuck on that question. Picking an option should hand the answer to the activity and advance to the next question, as other question types probably do.

Today each of mRadio1, mRadio2 and mRadio3 has an OnCheckedChangeListener that calls getAnswer(i) with the checked id and then drops the result. The existing comment says the groups "report their checked id to getAnswer", but nothing reaches the activity, so selection has no effect on test flow. I want getAnswer to turn the checked id into the chosen label and return it, and I want each listener to pass that value to mActivity.toNextQuestion. Doing it in the listeners, not inside getAnswer, keeps getAnswer a plain lookup. I will also update the comment to match.

This probably means changing getAnswer's return type and checking that toNextQuestion exists on the activity with a matching parameter. Some edge cases need a look. When a group is cleared, onCheckedChanged can fire with -1, and getAnswer has to handle that instead of forwarding garbage. Programmatic checks made during initialViewQuestion10 could also trigger navigation. I should confirm whether listeners are attached only after that call, which the order here suggests. A test should pin down that checking an option in each group calls toNextQuestion exactly once with the right label.